On the register and forgot-password screens, once the countdown is cancelled and the button reads "重新获取", tapping it should request a new verification code, but taps can be silently ignored. A quick second tap right after requesting can also send a duplicate request. Both need covering by tests.

Both activities use `seconds == 59` as the only "may request a code" guard. `stopTime` removes the pending tick but leaves `seconds` unchanged. So once one tick has run, the retry label never works again. The same guard also lets a second tap through during the window before the first tick, because `seconds` is still 59 then. I am resetting `seconds` in `stopTime` and also checking `!handler.hasMessages(0)` in the click handler. That is simpler than adding a separate flag, because the pending message already encodes whether a countdown is running. Both activities also drop the pending tick in `onDestroy`.

The tests need to reproduce the real sequence. In the forget flow, after the wrong-code toast, I idle the main looper for a second so a tick actually decrements `seconds`. Then I call `stopTime` and tap `btn_get_code`, expecting the `str_code_send` toast. In the register flow, after a successful registration, a tap should still reach the server and produce "该手机号已注册".